Several parts of the app call broadcast helpers on AppBroadcasts by names the class does not offer, such as sendOrderChanged, notifyOrderChanged, sendFollowChanged, sendLogOff, notifyPublished and notifyGoToUse. Those call sites cannot build. They need to compile and send the same broadcasts the existing helpers already send, so order, article, follow, user, login, publish and go-to-trade updates keep reaching their receivers, with no change to what any receiver gets.

AppBroadcasts already has helpers that build and send each broadcast. These include sendOrderStateChange, sendArticleStateChange, sendUserFollowChanged, the user-change senders (sendUserChanged(Context, int), sendUserInfoChanged, sendUserProfileChanged), sendLoginStateChange, sendPublishWineRate and sendGotoTrade. Other code uses different names for these same actions, and that is the gap. I will add thin static methods under those names that pass straight through to the existing senders with the same arguments. Each intent is still built in one place. The other option is to rename the callers to the existing helpers, which touches many files. There is also a real chance of picking the wrong user-change variant, since they are told apart only by parameter type and probably by a type code.

The tricky spot is sendUserChanged. An overload taking a User has to coexist with the existing sendUserChanged(Context, int), and it must route to the profile sender, not the int version. sendBlacklistAdded must go to the int version. I will add short comments noting which receiver behaviour each one triggers, based on my reading of the target helpers (type 1 closes the page, type 3 is the cover, type 4 is the profile); I still need to confirm those type codes against the helper bodies. A test should pin down that each new method sends an intent identical in action and extras to its target, with special care for the two sendUserChanged overloads.